In ToolbarListBindingImpl, the private field for the root ConstraintLayout in slot 0 is called container2, which is easy to confuse with the inherited public container field (the FrameLayout in slot 4). It should follow the same naming convention as the other binding classes, so readers can tell at a glance which field is the slot-0 root.

Right now ToolbarListBindingImpl keeps the slot-0 root ConstraintLayout in a private field named container2. The name only exists to avoid clashing with the inherited public container, which holds the FrameLayout from bindings[4]. Its Javadoc has to explain that. ActivityHomeBindingImpl has the same pattern with rootLayout2, and I'm renaming that one to mboundView0 in the same sweep. Naming the field after its binding slot avoids the clash without a trailing digit, and it reads the same as in ActivityHomeBindingImpl.

The field is private, so the rename stays local. The constructor assignment from bindings[0] and the setTag(null) call are the only uses here, though a search for container2 in this file is still worth doing. The super call, setRootTag and invalidateAll are left alone. I'm rewording the Javadoc so it describes the field directly rather than justifying the old name. Nothing changes at runtime, so a compile plus inflating this layout is enough of a check.